The image viewer screen still looks up its layout, views and title through the separate resource holder classes (`LayoutIds`, `IdRes`, `StringRes`) and a `FileUtils` in the top-level `util` package. The app is moving to the generated `R` class of `br.com.briverio.condomino` and to the `app.util` helpers. The viewer should resolve everything the same way, so it builds alongside the other screens moving to this scheme.

`ImageViewerActivity` inflates `LayoutIds.imageViewer`. It finds the close button, image view and zoom controls through `IdRes` constants, and falls back to `StringRes.imageViewerTitle` when the `img_title` extra is null or empty. It also imports `util.FileUtils`, while `BitmapUtils` and `TextHelper` already come from `app.util`. That mix ties the screen to the old holder classes. The about screen is being moved to `br.com.briverio.condomino.R` at the same time, so this activity should follow. I also move the `FileUtils` import to `app.util.FileUtils`, which I'm assuming exists with the same API. I'll check that.

The change is a straight mapping. The layout becomes `R.layout.image_viewer`, the view ids become `R.id.closeButton`, `R.id.imageView` and `R.id.zoomControls`, and the title becomes `R.string.imageViewerTitle`. I'm not adding any indirection, because the generated `R` is the one source the other screens use. Behaviour stays the same: close still calls `finish()`, and a non-empty title extra still wins over the default. The risk is a missing resource. The `image_viewer` layout has to declare those three ids with the same view types, or the casts to `ImageView` and `ZoomControls` will fail, and the string has to exist. A test should open the viewer with and without a title extra and check the default title, that zoom in and out work, and that close finishes the activity.